The catch-ball sprite in the pet catch screen no longer builds. It still reads fighter-view and game members whose names have changed in the classes it depends on. This covers the target's HP fields, the shared drawing matrix, the first pet actor's field, and the old "catch enabled" toggle. The rest of the battle and catch code has already moved to the new names. Please bring this sprite in line so that it builds and behaves as before: the HP-based catch gate, the one-shot hint, the scaled ball and digit drawing, and the tap commands.

Right now the sprite reaches into `FighterManager.getInstance().getView()` for `target.maxHp` and `target.curHp`. It draws through `this.game.matrix`, tests `this.game.petActors[0].spriteId` when a kind 0 ball is tapped, and calls `this.game.setCatchEnabled(true)` in two places. The neighbouring code now uses different names. `PetCatchScene` adjusts `f.character.hp` and compares against `f.character.id`. `setPetValue` stores the capture value with `petActors[index].setCount(capture)`. The battle scene calls the renamed reset and bar methods. So this file is out of step, and the job is mostly to follow the new names without changing behaviour.

For the kind 2 gate, I read `maxHp` and `hp` from the view's `character`. The structure stays as it is: only compute the ratio when `maxHp > 0.0F`, and refuse when the ratio is above 0.4. That means exactly 40% still allows a catch. The 0.4 has to stay, because the refusal toast in `tryCatch` shows the same figure. The hint condition stays too: turn count above 2 or ratio at or below 0.2, `showHint` set, and the tutorial not done. After it fires it clears `showHint`, so it can't repeat.

The old `setCatchEnabled(true)` call gets replaced in both places, in the hint branch and in the tap branch after `setCommand(1)`, by `PetCatchScene.markTutorialDone(this.game, true)`. Routing it through the scene seems cleaner than adding another setter on the game object, since the scene already owns `showHint` and the tutorial flow. I still need to confirm that this static exists with that `(game, boolean)` signature. I also need to check that it really sets the state `isTutorialDone()` reads. Otherwise the hint would keep firing.

The drawing code only needs the matrix field renamed to `mx`. The order matters, because the matrix is shared and accumulates. The ball is scaled about its frame centre, translated to `posX`/`posY`, drawn, and then the shadow overlay is drawn with the same matrix when `fill == 0.0F` and the scale isn't 1. Only after that is it reset. Each digit then does its own scale, translate, draw and reset. A missed reset anywhere would leak transforms into later draws.

The kind 0 tap check is the one spot where I'm picking a different field rather than just renaming. `petActors` holds these sprites, and their capture value now arrives through `setCount`. So the check becomes `petActors[0].count > 0`, and I'll update the comment to match. This fits the draw-side rule that a count of 0 blocks catching. It also means the unset value -1 will not issue command 2. That seems correct for a tap, even though the draw code treats -1 as "enabled" for the other kinds. Other callers that still use `spriteId` or `setCatchValue` on these actors need a look as well.

A test should pin down four things. First, the kind 2 boundaries: an HP ratio of 0.4 still allows a catch, anything above 0.4 blocks it, and `maxHp` of 0 must not divide. Second, the hint fires once, at turn 3 or at 20% HP, and only while the tutorial is not done. Third, a kind 0 tap issues command 2 for a count of 1, and not for 0 or -1. Fourth, after drawing a ball and its digits, the shared `mx` ends in the reset state.